The card-list flow builds its UI states through the SpayError wrapper (SpayError.Loading with LoadingStatus, SpayError.PayResultError, SpayError.TimeOutState, and so on). Those nested names are awkward and misleading, since success and loading are not errors. The flow should use the standalone top-level state types, with loading text carried as a resource-backed text value, and behave the same as before.

Today listOfCardsFlow emits SpayError.Loading wrapping a LoadingStatus built from R.string.help_leading_payment_text when paymentChecker.isAvailable is false. It then maps ContentResponse: ApiError goes to SpayError.PayResultError, TimeOut to SpayError.TimeOutState, Unknown and anything else to SpayError.MessageState with the Russian messages, and Success to SpayError.SuccessState(data!!). The states are being moved out from under SpayError into top-level types, and LoadingStatus is being replaced by ResourceText. So at this call site I only swap constructors: Loading(ResourceText(StringResource(...))), PayResultError, TimeOutState, MessageState, SuccessState. The arguments, the message strings and the branch order stay exactly as they are.

The `!!` on Success stays, so a null payload still fails the flow, as the comment says. The new types probably need imports here, and every collector that matches on SpayError subtypes or reads LoadingStatus still needs a look and an update. A test should pin that an unavailable checker emits Loading carrying help_leading_payment_text first, and that each error kind maps to the right state with the same message text.